GlLayer holds a rotation flag and a render pass that it stores and then never uses. Readers can take these for working features. The layer should carry only state that affects how it draws. Callers should keep building unchanged, and draw order should clearly come from z.

Right now setRotation stores both the angle and a boolean in rotationFlag, and setRenderPass stores an int in renderPass. Nothing I can see in this class reads either field. The draw order seems to come from the z value passed to the constructor, so renderPass probably has no effect at all. The flag is the same kind of leftover. I still need to search the project to confirm that no subclass or other code reads these protected fields before I drop them.

I will remove both fields and keep both methods with their current signatures. That way external callers, which probably still pass a flag and a pass number, compile with no edits. setRotation will keep storing the angle. setRenderPass will become an empty method with a short note saying that draw order comes from z alone. Deleting the methods outright would be tidier, but it would force edits at every call site. Any subclass that touches the fields will need an update. A test should check that setRotation still updates rotation and that calling setRenderPass with any value leaves draw order unchanged.